On the tasting list screen, load-more never turns off once every item has been fetched, so users keep pulling for pages that do not exist. Also, if a load-more request fails, the next attempt skips a page and those items never appear. Paging should stop exactly at the server's total, and a failed page should be retried.

On the first page the list is cleared and refilled from `data.getList()`, and the first three goods are shown as images above the list. After `notifyDataSetChanged()`, load-more is disabled only when `list.size() >= data.getPagination().getTotal()`. The three header goods are probably taken out of `list` somewhere in that first-page block; I still need to confirm that. If so, `list` stays below the total by up to three, the condition never holds, and load-more stays on. I'll keep a `headerCount`, set on the first page to `Math.min(3, data.getList().size())` so a first page with fewer than three goods counts right. The comparison then adds it to `list.size()`. Load-more pages never change that count, so it carries across pages until the next refresh resets it.

Separately, `page` is advanced before the request is sent, and `onFail` leaves it advanced, so the retry asks for the page after the one that failed. In `onFail` I'll decrement `page`, but only when it is above `NetWorkLink.first_page`, so it never drops below the first page. Tests should check two things: load-more turns off exactly when the header goods plus the list reach the total, and after a failed load-more the retry requests the same page.